The travel landscape tests do not behave like a person using the app. They begin with only a remembered user position, with no device fix and no location permission. They decide the map is ready as soon as travel areas sit in the database. On the landscape forecast page, they lay out the map by hand and force its camera-finished event.

These tests should start from a device located in Chengdu with location allowed. They should wait for what the screen shows. They should also check two things. Picking 康定 must move the map there. The forecast page's controls must actually appear. Without this, regressions in the real located flow go unnoticed.

The `pick` helper currently sets only `Global.UserLatLng` to Chengdu and builds `TravelMapActivity`. It then waits until `TravelAreaDbfunction().selectAllTravelAreas()` is non-empty. That condition describes a database side effect and says nothing about where the map is. The areas may load whether or not the map ever centres on the device. So the helper never shows that the located start path works, and later assertions can run against a map still sitting at some default.

I want the helper to start as a located user. The sibling test class gains a `locatedAt` helper that grants fine and coarse location and simulates a GPS fix through the shadow `LocationManager`. Calling that shared helper is better than repeating the permission and location setup here. I also set `Global.NowLatLng` along with `UserLatLng`, matching what that class does for its Kangding test. The host app probably keeps both in step after a fix.

For readiness I wait on `tv_lon_lat` reading "104°3'，30°40'". That text is what a person sees once the map sits at the device's fix. It is a far stronger signal than a table row. The value has to match the activity's degree-minute formatting of 30.67, 104.06 exactly, or the wait times out.

In the 康定 test, `Global.TRAVEL_LATLNG` holding the right name only proves the search returned something. It does not prove the map followed. I add assertions that `tv_now_location` reads 康定情歌广场 and `tv_lon_lat` reads "101°57'，30°3'". That is the same lon/lat text the other class expects for Kangding, so the two tests agree on the format.

The forecast test today fetches the private `mapView` through reflection and gives it a 720×1280 layout. It then calls `ShadowMapView.cameraChangeFinished()` through `Shadow.extract` to make the places in the box load. Both steps are the test doing the app's work. If the activity never lays out its map or never reports a camera change, the test still passes. I drop them, along with the now unused `ShadowMapView` and `Shadow` imports, and just wait for `mSceneryList` to reach two entries. For that to hold, the page probably has to trigger its own camera event once drawn. That still needs a look in the activity and the map shadow, since the test will no longer push it.

To confirm the page is really usable, I check that the back button, search field, search button and list icon are each shown and have a width greater than zero. A control that is inflated but collapsed, or not yet laid out, fails that check. The rest of the flow stays the same. The looper still idles past the tap guard, and the list tap still expects the two places inside the map's box. What the tests should pin down is three things. The map starts at the device's fix. Picking a place moves the visible location name and lon/lat to it. The forecast page loads its places and lays out its controls without any help from the test.